When a custom-trip pay screen is closed, it keeps listening for the payment-complete broadcast. If another order is later paid by WeChat, the closed screen also checks its own stale order. Only the live screen should react, with exactly one check per completion.

Right now the method that sets up the payment-complete listener in CustomPayActivity creates a local BroadcastReceiver. It registers it with LocalBroadcastManager for "android.intent.action.PAY_COMPL_BROADCAST" and never unregisters it. Because the receiver is held only in a local variable, there is nothing left to unregister later. LocalBroadcastManager keeps it, and the destroyed activity along with it. Every later completion broadcast then calls checkPayState on a screen the user has already closed, which hits the server for an order that was never paid.

The fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroy, after the super call. onDestroy matches the lifetime of the registration. I probably need to confirm that registration always runs before destroy so the field is never null. A test should destroy one pay screen, then pay a second order through WeChat. It should assert that the pay-state endpoint is hit exactly once and that the screen moves on to CustomRecordActivity.